The nav host builds its own list of routes, which differs from the app's full NavGraphContent graph. The playlists screen registers itself as a route. Wanted: the host uses NavGraphContent's graph, so live_tv/playlists opens the playlists screen through that graph's route content.

Today this file carries playlistsRoute, which takes a NavGraphBuilder and registers "live_tv/playlists" through ComposeNavigation.composable. Its content lambda calls the private PlaylistsScreen with the composer. The host's own registerRoutes is what calls these per-screen registrars. Once the host hands its navigation to NavGraphContent, that graph defines the routes itself and only needs a screen function to call for each route. Keeping playlistsRoute would register the route a second time, and no caller would be left for it.

So I drop playlistsRoute and make PlaylistsScreen public with the same (navController, composer) signature. The live_tv content class can then call it for variant 1, with a doc line saying so. Music and radio get the same treatment, and the channels registrar becomes a plain content function. The screen body stays as it is. A test should check that live_tv/playlists still shows this screen, while the live_tv routes whose screens are not built show RouteNotBuiltScreen.